The wiki list fragments (enterprise, master, policy, chain) and their shared base decide between the paged wiki listing and the followed-items listing by comparing against bare 1 and 2. Nothing ties those numbers to the values the launching screen passes. The mode check should read clearly and stay in step with the list screen's own type values, so the two cannot drift apart.

At present EnterpriseFragment.getMode reads "KEY1" from the arguments and falls back to 1. bindListeners then fixes followMode as mode == 2. WikiBaseFragment's setupList turns on load-more only when mode == 1, and loadData calls getRange only when mode == 1. Every other value takes the unbindAccount path, which loads the full list by category name. WikiListActivity already defines TYPE_WIKI and TYPE_FOCUS, and those are probably the values it puts under "KEY1". I'll point every comparison and the default at those constants instead of adding a second set of numbers in the base class. That base class already uses TYPE_BLOCKCHAIN and so on for categories, and mode constants there would mix with those. I'm assuming TYPE_WIKI is 1 and TYPE_FOCUS is 2, which still needs a check. If they differ, the default and the branching change meaning.

The same edit goes into MasterFragment, PolicyFragment and ChainFragment, each of which needs the import. ChainFragment's comment on the fallback still says "1", so it needs updating. The base class comments need the same treatment, and the odd "o()" note should say loadMoreFail(). A test should check two things. A fragment with no "KEY1" should page with load-more on. A fragment given TYPE_FOCUS should take the follow path with load-more off.